The nested click listener classes at the bottom of Tools_5_GXY_Activity$$ViewInjector are indented inconsistently. Fields, constructors and doc comments sit three spaces in, and method bodies are pulled back to two, so the bodies look like they sit outside their methods. The class bodies should follow the project's two-space nesting so the file reads correctly. Behaviour must not change.

In NoClick and YesClick, the field, constructor and Javadoc are indented three spaces inside the class. The onClick bodies that call activity.advance() and activity.answerAndAdvance() drop back to two spaces, which is less than the method line above them. The compiler doesn't care, but a reader scanning the file sees the call as mis-nested, and the style clashes with the two-space steps used by the enclosing class. The sibling injectors for Tools_6_ZFG_Activity and Tools_7_QLX_Activity have the same skew, so I'm re-indenting those listener classes to match.

The fix is whitespace only. Members go to four spaces, the constructor assignment and the onClick call go to six, and the doc comments align with their methods. I'm leaving all tokens, comments, class names and method targets as they are, so which method each button triggers stays exactly the same. A formatter pass over the whole file would also work, but it risks touching lines outside these classes, so I'm limiting the edit to the nested listeners. No behavioural test is needed. A diff that ignores whitespace should come out empty, and the project should still compile.